The Unit value that lambdas and coroutines hand on and return is spread over several look-alike classes: `vd.Unit` here, and `base.UnitValue`, `units.UnitValue` and others elsewhere. Everything should use the one standard `kotlin.Unit`, so the callers that compare or pass along that value agree on a single type.

In `LoggerRegistrationLambda`, two places take `vd.Unit.INSTANCE`. One is in the registration body, near where it logs "Trying to register second ActivityLifeCycleLogger". The other is in `invoke`, which runs `invokeSuspend` with that value and returns it, since the body never suspends. Nearby classes such as `TotoCappedCoroutine`, `StartBundleCoroutine` and `BooleanFlowLambda` follow the same pattern, but all three name `base.UnitValue` instead. Any code that expects the standard `kotlin.Unit` may therefore get an instance of a different type. That is the mismatch I want gone.

The smallest fix is to reference `kotlin.Unit.INSTANCE` directly in both places and keep the local `unit` variable, so control flow stays exactly the same. I won't add an alias or wrapper class, because that would only keep a second unit type alive. The same swap is needed in every other lambda and coroutine that still uses one of the old unit classes, with imports fixed where a short name was imported. A test should check that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.